AdCallbackAdapter in the ad layer can only forward ad response results to a receiver type that lives in the reward check-in feature. That ties generic ad code to one feature. Other ad consumers should be able to receive the response result through a shared, feature-neutral callback.

Right now AdCallbackAdapter implements AdListeners.AdListener and keeps a public final AdResponseReceiver target, set in its constructor. The class Javadoc says the response result goes straight to that receiver, and every other callback is handled by FeedNotifier. The trouble is that AdResponseReceiver is imported from app.reward.checkin. An adapter in package ads3 should not depend on the check-in package just to pass on a result. I will switch the field and the constructor parameter to BooleanCallback from app.ad.service. I will also update the Javadoc link and the @see tag so they point to it.

I am not adding an overload that keeps AdResponseReceiver, because that would leave the dependency in place. The result-forwarding code further down the class probably calls a method on target, so it has to match the method BooleanCallback exposes. I need to check that. Every caller that builds AdCallbackAdapter, including the check-in code, must now pass a BooleanCallback, so those call sites need to change as well. A test should confirm that a success or failure response reaches the callback with the right boolean value, and that the other callbacks still go to FeedNotifier.